DefaultValueProvider2 still has switch branches for kinds 0, 1, 13–15 and 25. Nothing ever constructs these kinds. They call list-serializer factories on DTOs whose serializers the Kotlin compiler already generates. They tie the build to those helpers, so they should leave the compiled provider without changing any kind that is in use.

The provider's invoke switches on a byte kind. Kinds 0 and 1 return NotificationPreference serializer factories, 13 and 14 return OrgSettings ones, 15 returns OrgSignatureBody.stringListSerializer(), and 25 returns OrgWeekendsRequest.stringListSerializer(). The other cases return unit or mutableStateOf values, and anything else falls to the default branch. The provider's makers probably only pass 2, 7–10, 16–22 and 26, though I still need to check every construction site. If that holds, the serializer branches are dead. They only keep references to Java-side helpers on DTOs that are @Serializable Kotlin classes, so those helpers are not needed.

Rather than delete the branches outright, I'll move them as they stand into a companion unused-kinds class kept out of the build. DefaultValueFactory gets the same treatment. With these cases gone, kinds 0, 1, 13–15 and 25 land in the existing default branch, and I need to confirm what that branch does. A test should pin the values returned for the constructed kinds, and it should find no remaining references to the four DTOs' serializer helpers.